Picking a custom driver that turns out not to be a zip or ELF library currently wipes the driver that was already installed, so a wrong pick leaves the user with no custom driver at all. Importing mods and copying folder trees from a picked document tree also trusts each entry's display name, so a name containing a slash can write files outside the intended folder. A bad pick should leave the installed driver untouched, and such entries should be skipped.

Right now the driver install deletes the drivers folder with deleteTree, recreates it, copies the picked file straight into it, and only then checks driverKind. When the check returns 0 it deletes the folder again, so the previous driver is lost before we know the new file is any good. I want the check to happen first. I'll copy the stream into a driver.part file beside the drivers folder, run driverKind on it, and on 0 delete it and return "" with the folder untouched. Only when it passes do I clear the folder and move the file in with renameTo. The part file sits in the same external files directory, so the rename should be cheap. If renameTo fails, I delete the part file and return "". By then the old folder is already cleared. I should probably check what the surrounding catch does with a leftover driver.part when the copy itself throws.

The second problem is that Doc names from the provider go straight into new File(dst, name). In copyTree I'll skip any child whose name is null or contains "/". The .txt loop in the mod import gets the same slash check next to its existing null check. Tests should cover three things: an invalid pick keeps the existing driver, a valid pick replaces it, and slash-bearing entries are not copied.